Text typed into the rich text editor isn't escaped when it is turned into HTML. Characters like <, > or & end up read as markup when the content is loaded back, so the user's words get mangled. Separately, the highlight routine adds empty coloured spans for zero-length regex matches. Saved text should come back exactly as written, and only real matches should be highlighted.

In the conversion loop over dataList, each text EditData goes straight into the content buffer. The only change made to it first is that '\r' is replaced with "<br>", and the comment says '\n' is handled the same way. Nothing escapes HTML special characters, so any literal markup the user types becomes real markup in the output. I'll run TextUtils.htmlEncode on itemData.text as the very first step. It must come before the line-break replacement, or the "<br>" tags I insert would be escaped too. Encoding the whole string once is simpler and less fragile than handling each special character by hand. One thing still needs a look: whatever parses this HTML back, probably via Html, must decode entities so the round trip is exact. Tests should check that "<b>&" comes back literally and that line breaks still become <br>.

In highlightMatches, a pattern that can match empty, such as "a*", produces find() results where start equals end. Each of those currently gets a zero-width ForegroundColorSpan. I'll skip those matches with continue. The matcher still moves forward on its own after an empty match, so the loop ends. I'll update the method comment, and a test should confirm that no zero-length spans are left.